Container block entity restores on timeline return are visited in an arbitrary order. Some records can keep getting processed ahead of others pass after pass, while records that were skipped wait indefinitely. Each return pass should begin with the records that were least recently visited, so every record eventually gets restored.

BlockEntityContainerReturnRestorer keeps its records in a plain HashMap keyed by BlockEntityContainerKey. A HashMap iterates in bucket order, so every return pass walks the records in roughly the same order no matter which ones were handled last time. Some records are deferred, for example when the chunk isn't loaded or the block entity doesn't match. If a pass stops early or is limited, the same records sit at the front every time and the rest probably starve.

An access-ordered LinkedHashMap (16, 0.75f, true) fixes this without a separate queue or rotation index. Every get or put moves the entry to the tail, so iteration naturally begins with the entries that weren't touched. One caveat: in access order, calling get while iterating the map is a structural modification and throws ConcurrentModificationException. I still need to check that the pass iterates over a copy or uses the entry set, not get(key) inside a loop over keySet(). A test should show that a record left unvisited in one pass comes first in the next.